The drawer-row helper in ShelfTest fails with just "no drawer row <title>". That doesn't explain why the row is missing, so a failing run gives nothing to work from. The failure message should say what the drawer actually contained and which app state produced it.

Right now the helper walks the drawer list looking for a row whose text matches main.getString(title). If it finds none, it throws an AssertionError with only the expected title. The row is probably missing for one of a few reasons: the user isn't logged in, the language setting changed which strings the drawer uses, or the DataLoader singleton still holds a Context from an earlier test's application. The current message can't tell these apart.

Before throwing, I'll collect the text of every row from the adapter, inflating each view and reading R.id.slid_text, and follow each with "|". The message will also include DataLoader's token, Config.language, and whether DataLoader's private mContext is the same object as RuntimeEnvironment.getApplication(). I'll read that field with ReflectionHelpers so the production class doesn't change. This only affects the failure path, so passing runs behave the same. If the adapter is empty, the message simply shows empty rows.